The HorizontalRecyclerView only hands a drag back to its parent when the drag is more vertical than horizontal, and it does so even when the view is not in horizontal mode. In the other mode, a mostly horizontal drag should release the parent instead, so nested scrolling works on either axis.

In the ACTION_MOVE branch, USE is true only when vertical travel from startY exceeds horizontal travel from startX. When isACTION_MOVE is still false and USE holds, myRequestDisallowInterceptTouchEvent(false) lets the ancestors take the gesture. That rule fits a view that keeps horizontal drags. But the class already carries a USE_Horizontal flag, and the move check ignores it, so a view that should keep vertical drags still gives up vertical ones and holds on to horizontal ones, which is the wrong way round.

I'll make USE depend on USE_Horizontal. When it is true, the check stays as it is. When it is false, the comparison flips so that more horizontal travel releases the parent. The rest of the flow, including the isACTION_MOVE gate, stays unchanged, and the comment now speaks of the axis the mode does not keep. Both comparisons are strict, so a perfectly diagonal move releases in neither mode. A test should cover both values of USE_Horizontal, each with a dominant-horizontal and a dominant-vertical move, and check whether the parent is allowed to intercept. It should also cover the equal-travel case.